After a backup, every swipe to the archived tab starts a fresh rescan of archived apps until the first scan finishes. Quick back-and-forth swipes can therefore launch several overlapping scans. The archived list should be rescanned only once after a new backup.

At present, onBackupComplete sets anybackup, and the page-change handler that calls activateArchived starts a new LoadArchived whenever the flag is true. The comment says the flag is cleared only when LoadArchived finishes. That leaves a window while the scan is running: if the user swipes away and back, the flag is still set, so another LoadArchived task starts. Those tasks probably do the same work and race to fill the same list.

The fix is to clear anybackup in the swipe handler just before LoadArchived starts. I'm not adding an "in progress" flag. Clearing the flag at the point of use is the smallest change that makes one backup trigger one rescan. The existing clear when LoadArchived finishes can stay. A backup that completes while a scan is running sets the flag again, so the next swipe still rescans, although a scan that finishes later may clear that flag again, which I should check. I also update the field comment to match. A test should check that two swipes to the archived tab after one backup start LoadArchived exactly once.